The bindViewHolder hook on the base adapter names its second parameter "position", but it receives the holder's view type. Subclasses such as HomeAdapter inherit that misleading name and cast their views for no reason. The hook should say what it actually gets, so nobody mistakes it for a row index.

createTypedViewHolder calls bindViewHolder once per created holder and passes viewType, yet the parameter is called position. A comment in the base class admits this. HomeAdapter overrides the hook with the same misleading name and forwards it to super. Its click listener already reads holder.adapterPosition at tap time, which is right, so the name is only confusing there. Still, someone could take it for a row index. I am renaming the parameter to viewType in the base class and in every override, here and in RedemptionAdapter, and trimming the base comment. Renaming is better than adding a separate method, because the call site already passes the right value.

While I am in HomeAdapter, I am dropping the cast of holder.view to HomeItemView. The holder is already typed as TypedViewHolder<HomeItemView>, and setOnClickListener is a plain View method. Neither change alters behaviour, so existing tap tests should pass unchanged. Worth pinning: a tap on a row being removed, at NO_POSITION, does nothing.